In GuildScreen, some methods alias `this` and the incoming packet into redundant locals (`_this`, `screen`, `packet`) before using them. This clutters the guild-creation result handler and the init path. The code should read directly off `this` and `pk`, with behaviour left exactly as it is.

Two spots carry pointless aliases. In the else branch that builds the lists, a local `_this` is set to `this` only to call `initLists()`. In the case 373 handler for the guild-creation result, `packet` aliases `pk` and `screen` aliases `this`. The byte is then read, and on 1 the handler loads `BangManager.loadBangData` and shows the success popup. Otherwise it hides the screen and shows the error message. Either way it then calls `initLists()`.

I'll drop the aliases and use `pk`, `hide()` and `initLists()` directly. This is a pure rename, so read order on the packet and control flow stay identical. I'm deliberately keeping the existing behaviour where a failed create still runs `initLists()`, and I'm leaving the comment explaining it. A test should confirm that both the success and failure results of 373 still consume the packet the same way and still rebuild the lists.